The store-recovery path in AppUtils still relies on project-local helpers (Strings.getStoragePath, FileStore.move, FileStore.delete, Utils.builderOf) when it backs up a corrupt main store, resolves the shared-storage directory, and wipes the cache and config stores before rebuilding them. We want this code to use the common utility library the project already depends on for file moves, deletes, and the external storage path. The recovery behavior should stay exactly the same: same backup location, same file name with the version code, same retry after deletion.

The store initialization in AppUtils builds three ObjectBox stores: the main "store", "cache", and "config". When opening the main store throws, it picks a backup directory. This is shared storage under a "MyACG" folder if the app has all-files access on API 30+, or has write permission below that. Otherwise it keeps the default. It then moves the store data to "/Backups/Crash/MyACG_<versionCode>.mdb" under that directory, deletes the original, and rebuilds. The cache and config stores just delete their data and rebuild. All of this goes through in-house helpers: Strings.getStoragePath, FileStore.move/delete, and Utils.builderOf.

I want these calls to go through blankj's utilcode instead. PathUtils.getExternalStoragePath replaces the storage path lookup. FileUtils.move and FileUtils.delete replace the FileStore calls. A plain new StringBuilder(dictPath) replaces Utils.builderOf, because only append and toString are used. The imports for FileUtils and PathUtils have to be added. I also need to check that the library dependency is already declared, which I expect it is, and that FileUtils.move accepts the same argument types. Probably these are string paths, and it may handle a missing parent "Backups/Crash" directory differently from FileStore.move, so I need to confirm it creates parent directories. The return values of move and delete are ignored both before and after, so failure semantics do not change visibly.

The storage path helpers need a look too. Strings.getStoragePath and PathUtils.getExternalStoragePath should resolve to the same root; otherwise backups land elsewhere. The path lookups sit inside the existing try/catch that ignores exceptions, so a path lookup failure still falls back to the default dictPath. The permission conditions themselves stay untouched. I'm not removing the old helpers here; other callers may still use them.

A test should corrupt the main store and check three things: the backup file appears at the version-coded path under the chosen directory, the original data is gone, and the store reopens. For cache and config, it should check that corrupt data is deleted and the stores rebuild. It should also cover the case where the Crash directory does not yet exist.